The latest-activity lookup still returns the old set of activity columns: step count, inactivity, active minutes, index and UTC offset. Activity records should instead carry activity class, walk/run/other steps, cadence, speed, distance and energy expenditure. All activity reads should then return the same record shape.

LastActivityDataQuery's invoke takes the device id, the timestamp and then step_count, distance, inactivity, three active-time values (vigorous minutes as a Float), index and local_utc_offset. It hands them straight to DBActivityData by position. The record is being redefined around activityClass, walkSteps, runSteps, otherSteps, cadence, speed, distance and energyExpenditure, so this mapper has to take and forward exactly those in constructor order. The lone Float is now speed, and distance stays Int?. I am keeping the plain positional pass-through, matching FirstActivityDataQuery and the other activity mappers, rather than inventing a different construction style for one query.

The risk is ordering. Seven of the eight nullable fields are Int?, so swapping two of them still compiles and quietly puts values in the wrong fields. Null columns must pass through untouched. The SQL select order for this query, the table schema, the adapters and the other activity mappers probably all need to move together. A test should insert a row with a distinct value in every column, read it back through the last-activity query and check each field, including a Float speed and a row with nulls.